The Me screen's click listeners, and other listeners such as the lesson unfavourite handler, do their null checks through a project-local `runtime.Intrinsics` helper. Its one-letter methods (`n`, `k`, `m`, `w`) say nothing about what each check does, so reviewers have to look up the helper every time. We want these listeners to use the standard Kotlin runtime's null-check helpers, under their descriptive names. Behaviour should stay as it is: the same analytics events, the same screens opened, and the same failure when a fragment is detached. After that, the local helper can be retired.

Today each branch of `MeLinkClickListener.onClick` first calls `Intrinsics.n(fragment, "this$0")`. It then gets the activity and calls `Intrinsics.k(activity)` before logging through `Analytics.logEvent` and starting an activity or opening the market. The terms-of-service branch also calls `Intrinsics.m` on the built `Intent`, passing a descriptive string. What each letter means is unclear from the name alone. I can only infer it from how it is used: `n` takes a value and a parameter name, `k` takes a bare value, `m` takes a value and an expression text, and `w` is followed by `throw null`.

Those usages line up with the standard `kotlin.jvm.internal.Intrinsics` helpers. Here `n` becomes `checkNotNullParameter`, `k` becomes `checkNotNull`, `m` becomes `checkNotNullExpressionValue` and `w` becomes `throwNpe`. The argument lists already match those signatures, so each call keeps its arguments unchanged, including the `"this$0"` name and the expression text. Only the import and the method name change.

I could instead rename the methods inside the local helper and keep the import. That would still leave a private copy of something the Kotlin runtime already provides, and the project would have to keep maintaining it. Moving to the library class makes the local one redundant. I need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, because `MeFragment` and `Application.Companion` look like Kotlin classes.

The main edge case is the failure path. When `getActivity()` returns null because the fragment has been detached, `checkNotNull` should still throw before `Analytics.logEvent` or `startActivity` runs. I still need to check that the exception type matches what the local `k` threw. The standard helpers throw `NullPointerException`, and `checkNotNullParameter` may use a different exception class depending on the Kotlin version. I also need to confirm that nothing catches a specific type. In the Facebook branch, the comment says any exception from the in-app route falls back to the web page. The null check on `currentActivity` runs before that route, so a detached fragment still fails early rather than reaching the fallback. This is the same change the sibling listeners need: `MeRowClickListener`, `MeActionClickListener`, `UnfavoriteLessonClickListener`, and probably others. I'll search for every remaining `runtime.Intrinsics` import and delete the local class only once none are left.

A test should check each index of `MeLinkClickListener`. Indices 0, 1, 2 and the default case should log events "513", "514", "509" and "505" respectively. Each should start the expected activity or call `AppInfoUtils.openAppMarket`. Index 2 should also put the terms URL from `AppPreferences` into the intent under "url". With a detached fragment, a click should throw before any analytics call is made. A build check that no `runtime.Intrinsics` references remain would catch listeners that were missed.